The location (city switching) screen no longer builds. Shared utilities, the home listener interface and the base activity contract have all been reorganised and renamed, and the Kotlin synthetic view accessors for the layout are no longer available. This screen still points at the old package paths, the old device-capability helpers and the old base-class hook names, and it posts column-refresh events through a bus call whose meaning is unclear. It should compile against the current APIs and behave as before: status-bar tinting, the location permission flow, the city grid, and refreshing home columns and titles after a city is chosen.

Right now LocationActivityK imports DeviceUtils and Logger2 from com.galvovex.common.utils and HomeListener from com.galvovex.pgcm.mvp.view. It reaches its views (location_top_img, location_top_pb, location_top_rly, location_top_tv1 to tv3, location_bottom_rv) through kotlinx.android.synthetic.main.activity_location. Other screens in this round are moving to com.galvovex.common.util and com.galvovex.pgcm.core.view, and they drop synthetics in favour of explicit lookups, so this screen has to follow the same moves.

For the views, I'll declare private properties with the same names, each resolving its id with findViewById by lazy. Keeping the synthetic names means the long bodies that set text and visibility don't have to change. The lookup stays lazy, so nothing runs before the base class inflates getLayoutId(). A view binding class would be cleaner, but the neighbouring activities use the lazy findViewById pattern and I want to stay consistent with them. The types come straight from the layout: ImageView, ProgressBar, RelativeLayout, TextView and RecyclerView.

The base activity has renamed its hooks. getActivityTitle becomes getTitleText, getBundleExtras becomes readArguments, getDarkThemeStyle and getThemeStyle become getDarkThemeRes and getThemeRes, hasTitleBar becomes isToolbarEnabled, and getContentViewLayoutID becomes getLayoutId. setStatuBar and getTitleBarMode no longer override anything, so they lose the override modifier and stay as plain members. I still need to check that setStatuBar is called from somewhere in this class, because otherwise the tinting silently stops. In the same way, the anonymous PermissionActivity.PermissionCallback no longer accepts override on onPermissionsDenied and onPermissionsGranted. I must confirm what that callback declares now. If its methods were renamed, these two bodies would never run: no 5000 ms "no location" fallback and no startLocation after a grant. In that case they need to be wired to the new names rather than left as dead functions.

DeviceUtils has renamed its version checks. isStatusBarTintSupported becomes isLollipopOrAbove, and isRuntimePermissionSupported becomes isMarshmallowOrAbove. The meaning stays the same: the translucent-status add-then-clear order in both colour branches, and the fine-or-coarse permission check that skips the searching UI. I should confirm that the new names guard the same API levels.

The EventBus calls use a method named o, which is unclear and doesn't belong to the bus API that everything else uses. I'm switching RefreshColumnEvent and RefreshHomeTitleEvent to postSticky in both the item-click path and the located-city path. Sticky delivery means a subscriber that registers after finish() still gets the latest event. That suits this screen, which fires and then closes. It also means the home screens may need to remove the sticky event so it doesn't replay on re-register, which is worth a look. The title event still goes out only for bottom_tab, and it still calls cid.toInt(), so a non-numeric cid from readArguments throws NumberFormatException as the existing comment warns. Nothing here changes that.

Other files that import HomeListener or the old DeviceUtils path are moving at the same time. A test should launch the activity with a cid bundle and assert that the title text comes from map_change_city_title and that the lazily found views are non-null. It should also check that choosing a city posts a sticky RefreshColumnEvent, plus RefreshHomeTitleEvent only when clickFrom is bottom_tab. Finally, it should cover that permission denial falls back to map_no_location after the delay.